Two problems in the school bus multi-route access screen. On recent Android versions, NFC card taps reach the running screen without the tag data, so card scans cannot be read. Separately, when several routes are selected, every route is given the combined passenger list of all routes, so each route appears to carry everyone aboard. Card taps should deliver their tag details again, and each selected route should list only its own passengers, or none, while the overall total across routes stays combined.

The NFC PendingIntent is built with `FLAG_IMMUTABLE`. The comment beside it says that flag is required on recent Android, but an immutable intent cannot have extras filled in by the system. Foreground dispatch relies on exactly that to attach the discovered tag, so the activity is reopened with no tag extras. I'll pass `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, where a mutability flag must be declared, and 0 on older releases, where the default intent is already mutable. I'll also correct the comment so it no longer claims immutability is required. The `Build` import needs a look; it may already be present.

In the passenger gathering, each route's passengers are added to `allPassengers`, but Step 7 then maps every selected route ID to that same combined list. Whatever consumes `routePassengersMap` afterward therefore sees every passenger under every route. I'll store each route's own list under its `routeId` inside the per-route loop, and keep appending to `allPassengers` so the logged total is unchanged.

A route with a null or empty result gets no entry in that loop. So Step 7 becomes a fill-in: any selected route without a key gets an empty `ArrayList`. This keeps the property the existing comment depends on: the map is empty only when no route is selected, so the following block still runs when nobody is aboard. One thing to check is that the `routeId` key used in the loop has the same type as `route.getRouteId()`. Otherwise `containsKey` would miss, and the route's real list would be overwritten with an empty one.

Tests should cover several routes with different passengers and check that each key holds only its own passengers. A route with no passengers should map to an empty list, and the overall count should still equal the sum across routes. On API 31 and above, the PendingIntent should be created mutable.